In the 3PL stock list, if I scroll to the bottom so the "loading more" row appears and then pull to refresh before that next page has been requested, the screen can crash or end up in the wrong state. A pull at that moment should leave the list showing the first page again, with the usual first item on top. It should not mix in the next page that was about to load, and it should not fail.

Scrolling to the end of the stock list puts a loading row at the bottom, and the next-page request goes out a little later. Pulling in that gap probably resets the adapter and page counter while the pending load still assumes the old list. It may remove the placeholder at a stale position or append its page onto freshly refreshed data. Either could throw, or leave more than the first page's rows. I still need to read the fragment's scroll listener and refresh handler to confirm which one happens. The fix belongs there. A refresh should cancel or ignore any next-page load that is pending or in flight, drop the loading row and its flag, and reload page one. Just guarding the index would hide the crash but could still mix the two pages together.

The test should recreate that exact timing. It seeds the stock and waits for 10 rows. It scrolls to the end, steps twice so the loading row is showing, and then pulls inside StockDriver.slowNetwork so the answers are held back. Any runtime exception from the pull is caught and thrown again after the held answers are released. After a few more steps, the list must show 10 rows with "Supreme|Fiber cable 12 core|" first.